Several fields and methods on MainCanvas have names that say nothing true about what they hold or do. For example, loadTiles loads the text table and maxAim is the battle command count. The names should match what the code does, so readers and tests aren't misled.

In the MIDlet class, startup sets areaId to 240 and calls gameState.loadTiles(). Right after that it reads MainCanvas.texts[0] and texts[1] for the title and help text, so that call is what fills the text table. Likewise, showMenuFromGame resets MainCanvas.maxAim to 4, and that value is the number of battle commands. BattleTest's command helper describes four commands: attack, skill, item and retreat. These names come from a rename pass across MainCanvas. Others in the same pass are objCount to hiddenCount, skillIndex to commandIndex, hpBarValue to enemyHp and currentObj to currentTrigger, plus the trade cursor and scroll fields.

I'm doing a pure rename rather than adding aliases or comments, because wrong names next to comments still mislead. This class only needs its two references changed, to loadTexts and commandCount. Behaviour must not change. Every other reference also has to follow: the data tool's javadoc, the Play helper and BattleTest, and probably other files I still need to check. The existing tests should pass unchanged apart from the new names.